When the account merge records screen is opened through its route ("/mine/account_merge_list") rather than from the account merge flow, it probably does not load the merge records. It should fetch and show them the same way however it is opened, so deep links and other callers show real data.

The existing tests in this class reach the records screen from the account merge flow and already cover the empty case, where no_data is visible and content is gone. A caller that uses the ARouter path "/mine/account_merge_list" directly probably doesn't get the records loaded. Likely causes are that the path isn't bound to MergeListActivity, or that the screen relies on something the usual caller hands it instead of loading the records itself. I still need to check which one it is. I'd rather make the screen load its records on its own when it starts than have every caller pass data in, because a route is meant to open the screen alone.

The test should seed customer C0002 as merged into C0001 with mergedContNum "1", log in, navigate by the route only, and follow the started MergeListActivity. It then waits for the lvAccountDetail adapter and checks that there is exactly one row reading "张三 柜面 138****0002 1", and that content is visible. The existing empty-records test must still pass.